Cross promotion currently loads through an Rx-based loader in the base activity, the offerwall screen and the settings screen. We want it loaded by a plain background task instead, so the ads keep showing in the list views and in the settings "recommendedApps" preference category.

Right now loadCrossPromo in BaseActivity creates a DownloadAdsRx with the list view, the activity and AdLocations.launcher. Constructing it is enough to start the work. The other call sites follow the same pattern: AdsViewActivity's override passes AdLocations.offerwall, and SettingsActivity passes both a ListView and the recommendedApps PreferenceCategory. I'm replacing the Rx loader with a task class, DownloadAdsTask, that keeps the same constructor arguments. The catch is that a task does nothing until it is started, so every call site has to call execute(). If I miss that anywhere, that screen silently shows no ads.

The constructor keeps the same signature for both the ListView and the PreferenceCategory overloads, so each caller only needs the import swap and the execute() call. AdAdapter and AdLocations live alongside the task. Item clicks are handled by the task's list listener, not by the adapter. Any remaining references to DownloadAdsRx still need a look before it goes. A test should confirm that each location loads its own ads and that both settings targets get populated.